The launch presenter no longer compiles because two different classes named ResponseCallback are imported at once, which Java rejects. It needs to build again, and fetching the seller system config at launch must keep working, still handling only success.

The presenter imports com.weltavan.niumowang.seller.app.network.ResponseCallback and app.net.callback.ResponseCallback together. Two single-type imports with the same simple name are a compile error in Java, so the whole class fails to build. getSystemConstant passes an anonymous ResponseCallback to SellerApi.INSTANCE.requestSellerSystemConfig, and that call probably expects the app.net.callback type. The other import is probably still needed by other requests in this presenter, such as those dealing with ShowFilterSiteEn or PagedResult, but that needs a look.

Java has no import aliases. The clean fix is to keep the com.weltavan import for the rest of the file, drop the app.net one, and write app.net.callback.ResponseCallback fully qualified at the one call site. The onSuccess body stays as it is, and failure still leaves the stored config unchanged. MainPresenter has the same clash around messageRead and gets the same treatment. The check is simply that the module compiles and that getSystemConstant still updates the config only on success.